The ImageCardView constructor takes a color that paints the card container's background, but the parameter is called timeColor. That name says nothing about what the color is used for and misleads callers. The image's centering rule also passes a bare -1 that only works because of an explanatory comment. Both should read clearly, and the rendered card must look exactly the same.

Right now the constructor parameter timeColor is used in one place only, container.setBackgroundColor. So it is really the card's background color, and "time" probably goes back to some earlier use that no longer applies. I'll rename it cardColor so the signature says what it controls. Since it is a positional parameter, callers keep working without changes, though I still want to check for Javadoc or call sites that mention the old meaning. In the same constructor, imageParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment to explain that -1 means RelativeLayout.TRUE.

I'll pass RelativeLayout.TRUE directly and drop the comment, rather than keep the literal and improve the comment. The constant has the same value, so the layout behaves the same and the code explains itself. Both edits are cosmetic. A test, if one is worth adding, would confirm that the container's background color equals the value passed in, and that the image view's layout params include the CENTER_IN_PARENT rule set to true.